The channel lists fragment's component still refers to the old name of the helper that sets the fragment's fields. That helper is being renamed to match the project's injector naming, so the component must use the new name to keep building and injecting.

Right now injectChannelListsFragment sets two fields through ChannelListsFragment_MembersInjector. It calls injectAnalytics with appComponent.getPlayerStore() and injectViewModelFactory with appComponent.getViewModelFactory(). Each value goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same move from the underscore-style _MembersInjector name to a plain injector name is happening in sibling components, such as ChannelListManageActivityInjector. So the only thing needed here is to point both calls at ChannelListsFragmentInjector.

I keep the arguments, the null checks and the call order exactly as they are. That way the rename changes no behaviour. Passing getPlayerStore() into injectAnalytics looks odd, but that is a separate question and worth its own look. I still need to confirm that ChannelListsFragmentInjector exists with both static methods and the same parameter types. I also need to search for any other references to the old class name. A test should check that inject sets both fields on the fragment, and that a null from either getter throws a NullPointerException carrying that message.